Several calculation services used in scheme and sales processing have no integration test against a real database. These are the scheme discount amount, the scheme details register descriptions, the item-type-wise discount lookup with its date-range check, and the computed extended field that totals lines by item type. A regression in any of them would go unnoticed until a bill or report came out wrong. We want tests in the existing scheme-and-sales suite that set up master data and pin down each behaviour's expected results. That includes the cases where nothing matches.

The scheme-and-sales test class already wires several document services and builds its fixtures with raw inserts through its `sql` and `master` helpers. A per-run `code` derived from `System.nanoTime()` keeps each run's rows apart. The four services I care about are not wired in yet. So I am adding autowired fields for `SchemeDiscountCalculationService`, `SchemeDetailsRegisterService`, `ItemTypewiseDiscountService` and `ExtendedFieldValueService`, plus the data-model imports the inputs need. Each test gets its own fixtures keyed off `code`, so the tests stay independent of each other and of leftover data.

For the scheme discount, the behaviour worth fixing is that an item can fall under more than one discount entry, and the highest rate applies. I create a classification group, an item in that group's parent, and two type-516 secondary-master rows under parent type 504, both pointing at the group, with rates "12.5" and "10". On an amount of 1000 the expected discount is 125, which proves the higher rate is chosen rather than the first one found. The second assertion calls the method with a scheme code that has no entries, `code + 2`. The expected return there is the passed amount, 1000, unchanged. I am pinning what the method currently returns for an unknown scheme, not arguing that it is the ideal result.

The scheme register fills a `description` into each result map. An entry with a positive `docOwnCode` should take the description of its document's doc master. An entry with negative codes is an opened scheme with no real document, so it should take the name of template 10. That template row may not exist in every database, so the expected value is read with a query and falls back to an empty string. I pass both maps in one call to check the two paths coexist.

The item-type discount needs more setup. I create a type-134 period row for 2090, a type-135 child tied to that period, a branch and a group, with "7.5" in the making-percentage slot, and a type-102 group whose parent is the discounted group. A bill dated inside the period, for the child group, should return `noRecords` false and a discount map with `makingPercentage` "7.5". That proves lookup runs through the group hierarchy and not only by exact match. A group outside the hierarchy should return `noRecords` true. For `checkDates`, a range from December 2090 into January 2091 partly overlaps the existing period, and I expect true. I take that to mean the overlap is detected, but the exact meaning of the return value still needs a look in the service.

For extended fields, I register item type 101 under a name, "T" plus `code`, and create two items: one of that type with net quantity 5, one of another type with 3. A `typeWiseTotal` function with params "1,T<code>,netWt" should total only the matching line, giving 5.0 under its context name. A function naming a type that does not exist should give 0. The assertion compares with integer 0 because that is the value type the service returns for no match. The `master_definition` insert uses INSERT IGNORE because the row may already exist.

I add a small static `function` helper to build `ExtendedContextModel` instances, so the test body reads as intent. Nothing in production code changes here. These tests record current behaviour so that later refactoring of these services has a safety net.